The Room database declaration has a broken import: PrefixRuleDao comes in from a bare `dao` package instead of `app.data.dao`, like its sibling DAOs. This stops the module from compiling. The entity list is also inconsistent, naming some entries by fully qualified path and others by simple name. It should compile and read uniformly.

Every other DAO import here lives under app.data.dao: AiShareDao, BlacklistDao, CallLogDao, OfflineNumberDao and SharedEntityLookup. PrefixRuleDao alone is imported from a bare `dao` package. That package probably does not exist, so the reference will not resolve. The fix is to import it from app.data.dao like the others. I am not adding a second import or a typealias, because that would keep the odd path alive.

In the @Database entities list, CallLogEntity and WhitelistEntity are written as app.data.entity.CallLogEntity and app.data.entity.WhitelistEntity, while the other entities use short names. I will switch those two to simple names. This only works if they resolve through an existing import or the same package, so I still need to check the import block. That matters because the DAO implementations import entities from com.drateto.app.data.local, and a mismatch would bind to the wrong class. Version stays 3, so no migration is needed. The test to pin down is a clean compile, plus Room schema generation listing all six entities.